The activity code is cluttered with casts to int that do nothing: integer literals and int values wrapped in (int), such as list index lookups, a border width of 2, and a timer delay of 5000 ms. They make already long and deeply nested code harder to read and suggest conversions that never happen. I want these redundant casts gone from this activity, and from the other activities with the same pattern, without any change in behaviour. Listener selection by class, the profile image border, and the delayed task should all work exactly as before.

In this activity, a long nested if/else chain compares the stored "cla" value from the student preferences against entries of listePrim (indices 0 to 5) and listSec (indices 0 to 6). Each comparison calls get((int) (n)) on a literal that is already an int. Below that, the profile setup calls circleimageview1.setBorderWidth((int) 2), and the delayed task runs via _timer.schedule(timer, (int) (5000)). None of these casts change the value or type. They are just noise, and the same habit shows up in other activities: index lookups on mp, getIns arguments, timer delays, and loop bounds like listmap.size() + 1.

The fix is to drop each cast and keep everything else as it is. I considered going further, for example collapsing the thirteen-way chain into a table of references and listeners. The chain clearly asks for that, since every branch is the same remove, add, remove-the-other-twelve pattern. But that would be a behavioural refactor with its own risks, and this task is meant to change nothing at runtime. The comments describing how matching works, including the exact match on accents and case and the fallback where all thirteen listeners stay attached, remain true after a cast-only cleanup, so they stay unchanged.

I still need to check each removal to be sure the meaning holds. For get(0) and the other indices, the literal is an int, so overload resolution on a List still picks get(int). For setBorderWidth(2) an int literal is passed as before. Timer.schedule takes a long delay, and the old code already widened the int 5000 to long, so passing 5000 directly widens the same way. In other files, _position is probably already an int parameter, but I should confirm that before removing (int) from mp.get((int) _position). If _position were a double or long, the cast would be doing real work and removing it would break compilation. The same goes for Color.WHITE and hex colour literals passed to getIns(int, int): 0xFFFFFFFF and 0xFFE3F2FD fit in an int as negative values, so no cast is needed. I leave casts that actually convert, such as switch ((int) randomColor), (float) 24, and the (double) argument to _LengthOfEditText, since those change the type.

One edge case to keep in mind: removing a cast must not turn an int expression into one that overflows or changes precision. Here every operand is a small literal or an int already, so nothing like that can happen. In listmap.size() + 1, the sum is already int.

Because this is cosmetic, the main checks are that the project compiles and that behaviour holds. A test or manual run should confirm that a student whose "cla" equals, say, listSec.get(3) ends up with only _lns1_child_listener attached, that an unmatched or empty class leaves all thirteen attached, that the border width stays 2, and that the timer task still fires after 5000 ms.

Other activities with the same pattern should be cleaned up the same way so the codebase stays consistent. For each one, I'll check the declared type of the variable whose cast I drop rather than assume it.